When the quiz congratulations screen is closed with the system back button, the quiz screen behind it does not reload, so it still looks as if the quiz has not been played. The history also does not open when the quiz asked for it. Back should behave like the close, continue and back-arrow controls, which already refresh the quiz screen.

Right now FlyyQuizCongratsActivity wires its close button to QuizCongratsClickListener with code 2 and its back arrow to ViewActionListener with code 28. The comment on the back arrow says that path tells the quiz screen to reload before closing. Nothing intercepts the system back gesture, though, so the activity just finishes. The reload and history handling never run, and the quiz screen behind keeps showing the quiz as not played.

I plan to register a callback on getOnBackPressedDispatcher() that is tied to this activity's lifecycle. I'll reuse FragmentBackCallback with mode 0 instead of overriding onBackPressed, because that callback probably already carries the reload-and-maybe-open-history logic. I still need to check that mode 0 really is the quiz-congrats path and that it finishes the activity itself. A test should pin down that pressing back reloads the quiz screen and opens the history only when the quiz requested it.